The login screen and many other activities and fragments send their requests through a separate class named HttpUtils_2 instead of the xUtils library's standard HttpUtils. Having two HTTP helper classes side by side is confusing and forces us to keep the extra one around. All of these request paths should use the standard HttpUtils. Login, registration-related posts and third-party login must behave exactly as they do today.

In this activity, three request paths build an HttpUtils_2 and then call send with a POST: the name/password login, the request that sends the pushchid and phonetype fields, and the othername post to otherLogin.action. The first two also call configCookieStore with UrlUtil.cookieStore when it is not null. The third skips that and sends without injecting a cookie store. I plan to swap the import and the three constructor sites over to com.lidroid.xutils.HttpUtils and leave the params, URLs, callbacks and cookie handling as they are. I am doing a direct replacement rather than adding a wrapper or a shared factory because every caller only needs the default constructor, configCookieStore and send. That assumes HttpUtils offers the same signatures, which I still need to confirm.

The same swap is needed in the other screens that import HttpUtils_2, such as MainActivity, the list, detail and review activities, and NewFragment. I will search the whole project so no reference survives before I consider dropping the class. One thing to check is whether HttpUtils_2 differs in defaults such as timeouts, caching of GET responses or thread pool size. A test should cover a successful login that stores cookies, and a later request that reuses UrlUtil.cookieStore.